Siraat's tafseer choice and its translation choice in Settings do not hold up separately. A stored value under one setting seems to be read back as the other, so the screen can show the wrong radio button, and a choice can be lost after saving. Each choice should be kept on its own and restored when Settings opens again, including right after the user saves and leaves.

The settings test seeds a single value under the key "1" ("2") and then expects trans2Radio to be checked. It never checks the tafseer radio group, so nothing shows whether the tafseer type and the translation are stored apart. Probably both groups read and write the same preference, so whichever is saved last overwrites the other. The key names "1" and "2" are unclear on their own, but I'll treat "1" as the tafseer type and "2" as the translation. I'll seed them with different values, "3" and "2", so a mix-up between them shows up as a failed assertion instead of passing by chance. Using two separate keys is better than packing both choices into one value, because the loading code can then read each group directly.

The test should pin two things. First, on load, tafseerType3Radio and trans2Radio are both checked from their own keys. Second, in the save test, once settings.isFinishing() holds, reopening the screen shows urduVersionRadio, tafseerType1Radio and trans2Radio checked. That proves the values went through storage and were not just left in the UI. AppConfig.defaultMode moves from 1 to 2 alongside this. I still need to check whether the trans2Radio expectation after reopening depends on that default or on a value the user actually saved.